The DeviceInfo class keeps a device's MAC address, or a network "host:port" pair, in a field called "message", with getMessage/setMessage accessors. Callers log it and compare it as an address, so the name misleads anyone reading them. It should be named for what it holds.

DeviceInfo keeps a title, a ready flag, an enabled flag and a String message. Every caller treats message as an address. The Bluetooth code fills it with the MAC from device.getAddress() and compares it ignoring case. The network code splits it at the last ':' into host and port. AddressPreferences saves and loads it. HudConnectionManager filters on it as a MAC. Nothing uses it as free text, so I am renaming the field and its accessors to address, getAddress and setAddress. Keeping getMessage as a deprecated alias would leave the confusion in place.

This is a pure rename, so behaviour must not change. setTitle still maps null to "", while the address keeps null, so toString can still print "null". The Javadoc note about this needs the new word. Every call site needs updating: BluetoothStateReceiver, NetworkHwInterface, BluetoothHardware, HudConnectionManager and its parameter named message, plus comments that still say "message". Other callers probably exist and still need a look. A test should check that setAddress and getAddress round-trip and that toString gives title, newline, address.